The analytics events sent from the radio recommendation card, for the "click_exchange_recommend" click and the "expose_radioplay" exposure, still use the builder's old method names. The builder's method set has changed, so these calls need to move to the current names. The page id, source page id, page data and extra parameters must keep arriving in the right fields.

Right now both tracking helpers in RadioRelevantRecommendCardView build the event and chain eventType, then pageName(sourcePageName), sourcePageId(sourcePageId), pageParams(pmap) and extraParams(params), then commit(). The builder now exposes setter-style names: setNowPageId, setSourcePageId, setNowPageData and setExtension. I map each old call to one of these, one to one. pageName becomes setNowPageId, pageParams becomes setNowPageData and extraParams becomes setExtension. The arguments and the eventType values "1" and "3" stay as they are.

I'm not adding a compatibility shim on the builder. Other call sites are being moved to the new names too. In DramaCollectFragment the setExtension and setPmObject arguments are being swapped, which tells me the new field meanings matter and shouldn't be guessed. I still need to confirm that setExtension is the right field for our extra params rather than setPmObject. A test should capture the committed event and check that the page id, source page id, page data and extension each hold their intended map or string.